Stopping a Heartbeat only flips its running flag; the callback already posted to the handler stays queued and fires later anyway. Stopping should cancel any pending tick right away, so no stale work runs on the handler after stop and nothing lingers in its queue.

Right now dispatch posts this::run to mHandler with postDelayed, and stop just sets mIsRunning to false. The queued message stays in the handler's queue until its delay expires, then run executes and presumably bails out on the flag. That means stop doesn't actually cancel anything: the Heartbeat, and whatever it references, stays reachable from the queue for up to a full period. It also leaves room for a stale callback to still be pending when the heartbeat is started again. I can't call removeCallbacks with this::run, because every evaluation of the method reference may produce a new Runnable, and removeCallbacks matches by identity.

So I'll hold a single final Runnable field, mRunnable, and use it both in dispatch and in removeCallbacks inside stop. The existing early return for an already-stopped heartbeat stays as it is. A test should start a heartbeat, stop it before the period elapses, advance the handler's clock, and assert the ticker is not invoked and the handler has no pending messages. A second test should confirm that a stop-then-start cycle ends with exactly one callback pending.